ViewModelOwnerUtils exposes the same two lookups, the owner's key and the owner's creation extras, under many alias names. Screens call them inconsistently, which invites mix-ups. Every screen should call the canonical keyOf and extrasOf so the redundant aliases can go away.

In this code-input screen, the health-card view model is resolved by calling ViewModelOwnerUtils.getOwnerKey for the saved-state key and getFactory for the extras. Both are thin wrappers: getOwnerKey returns keyOf(owner) and getFactory returns extrasOf(owner). The name getFactory is actively misleading, because it returns a ViewModelExtras rather than a factory. The confusion comes from aliases like this, not from any difference in behaviour. Swapping the calls to keyOf and extrasOf changes nothing at runtime, and the resolve call and the missing-owner error path stay exactly as they are.

I could keep the aliases and add deprecation notes. But they are one-line forwards, so removing them is cleaner, and the compiler will flag every caller I miss. Among the aliases I am removing are getOwnerKey, getFactory, getExtras, getFactoryOwner, factory, factoryOwner, owner and scopeSource. Other screens, such as the appointments, payout, identification, login and granting-device screens, need the same rewrite. For tests, a successful build is the main check, and the resolved view model should stay the same instance as before.